The acceptance tests' Javadoc still carries group and item codes from an old test plan, such as "J:", "J1:", "J2/J5/J6:", "C1", "B10, B11" and "Group E". Nobody can look these codes up any more, so they only add noise. The comments should describe in plain words what each test class and test covers. Test behaviour must not change.

In JPluginsTest the class comment starts with "J:" and the method comments with "J1:", "J2:" and "J2/J5/J6:". The sentences after those prefixes already say what each test checks: a start in its own JVM with its own home, a Tools item adding a line that Undo takes away, a plugin variable that is saved and comes back on open. So I drop each prefix and capitalise the first word that is left. No code here needs touching. The test method names are already descriptive, so apart from the J that begins the class name, the codes are the only thing tying these tests to the old plan.

The same codes appear in other test classes, like "C1 Undo/Redo..." in CEditTest, "B10, B11" in BDxfTest and "Group E" in ETransformTest. I clean those up the same way so the suite reads consistently. In that same sweep, the dialog helper named BCSupport, whose name is unclear, is renamed to DialogSteps. Its callers in CEditTest and BDxfTest, including the Step type, chooseFile, answer, press and withDialogs, change to use the new name. I still need to check every other caller of the old name. There is nothing new to test. The suite just has to compile and pass as before.